In the number delay screen, the two sort methods used when sort mode is 3 or 4 are named as if they sort by count. In fact they sort by the number's value, with ties broken by misses. Their own doc comment has to warn "despite the method name". The names should say what the methods do, so readers and callers are not misled.

In NumberDelayFragment, sortMode 3 calls sortByCountDesc and sortMode 4 calls sortByCountAsc. Both comparators order the numberTrackers list from RM.getInstance() by getNumberValue, highest first or lowest first, with ties ordered by misses. The labels agree with this: modes 3 and 4 put the ↑ or ↓ arrow on the number label, not the delay label. So "Count" in the names is simply wrong. The fix is to rename the methods to sortByNumberDesc and sortByNumberAsc, update both call sites, and drop the "despite the method name" caveat from the doc comment.

I am only renaming, not touching the comparators. Their behaviour, including the null check on numberTrackers, stays exactly as it is. The methods are public, so other callers of the old names probably exist and need a project-wide search. In the same pass I am tidying naming in HotNumbersBet (t1/t2 instead of arg0/arg1, delayToShow instead of timeToShow), with no change to its logic. A test should check that modes 3 and 4 still produce number-descending and number-ascending order, with ties broken by misses.